The lesson-creation module identifies column file types by bare strings such as "0", "1", "2", "3", "6" and "88". These are copied across the column edit screen, the lesson info screen, the list adapters and the preview routing. That makes the code hard to read, and a mistyped literal would slip through silently. The picker helper's parameter is also named after the code-file ("wetchat") type even though it receives other types. I want these types named in one shared place and referenced by name everywhere, with no change to the values sent to or read from the server.

Right now CreateColumnEditActivity branches on type with raw strings in several places. selectNativeFile treats "0" as a local video pick, does nothing for "1", sends "88" to chooseFile, and sends every other type to chooseFile as "3". The echo-back code compares bean.columnType against "0", then "3" or "6". setFileThumb, the save path, preview, cover choice and the three title and thumbnail lookups all repeat the same literals. Only the inline comments, such as "0视频,1音频 3=word 6=ppt", say what each number means, and those comments are not consistent from one place to another.

The trouble is duplication without a single source. The same codes show up in CreateLessonInfoActivity, CreateColumnAdapter, ColumnListHorizontalAdapter and CreateColumnListHorizontalActivity. "2" is the image type there, and "88" comes from the type popup. If one of these sites is mistyped, nothing fails at compile time, and the when expression just falls into else. I want one set of named constants in ConsCreate: TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_WORD, TYPE_PPT and TYPE_WETCHAT. Each call site will then use the name. The values have to stay exactly "0", "1", "2", "3", "6" and "88", because columnType comes from the server and is compared as a string. They should be const vals so that the when branches still compile to plain string matches. I am keeping these as String constants and not switching to an enum. An enum would force parsing at every boundary: intents, the bean fields and the request bodies. That would widen the change well beyond a rename, and it would add a failure mode for unknown server values, which the else branches handle quietly today.

The chooseFile helper in this activity takes a parameter called typeWetchat, and so do callPermission, checkHasPermission and chooseFile in CreateLessonInfoActivity. Since the else branch passes the Word type through chooseFile, the name is misleading. I will rename it to fileType in each of these places. The fallback in selectNativeFile keeps sending "3", which becomes TYPE_WORD, so anything that is neither video, audio nor code file still opens the picker as a document and returns under request code 1885.

A few edge cases need care so that behaviour stays identical. getColumnThumbId maps audio and Word to the same big Word image and uses that image in else as well, and I am only renaming those keys. The audio branch in selectNativeFile, and the one in the thumbnail-refresh when, stay empty. In CreateColumnAdapter, the null fallback item?.columnType ?: "0" becomes TYPE_VIDEO with the same value. The echo-back still reads columnFileVoList[0] for video, Word and PPT, which assumes at least one entry. That risk is untouched here and deserves its own look. CreateLessonInfoActivity also has a small cleanup that folds the JSON string into the RequestBody.create call. It is equivalent, and I will leave it as it is.

Besides the files already mentioned, other spots in the module that compare columnType or pass type strings probably need the same treatment. I should search for the remaining quoted "0", "3", "6" and "88" literals in type contexts, so that the module does not end up half converted.

A test should fix the constant values to their exact strings, since the server contract depends on them. It should also confirm that the mappings give the same results as before. That means the title text and small thumbnail for each type, the file picker receiving "3" for unrecognised types and "88" for code files, and the adapters' icon choice and routing to the audio, image or generic edit screen.